When a discover-game page request throws, the failure is only printed to the log. The screen's request listener never hears about it, so the UI cannot show an error or stop its loading state and looks stuck. Failed requests should reach the listener as a failure, with a readable message.

Right now the page request in DiscoverGameViewModel runs in viewModelScope.launch with a single shared ExceptionHandler object. Its handleException only calls printStackTrace. That keeps the crash from reaching the default handler, but it also swallows the error. The listener (a RequestView) gets no callback at all, even though the code already relies on cancelling requestJob so a stale response can't post over a newer one. The handler is a singleton, so it has no listener to report to. That is the root cause.

I'll turn ExceptionHandler into a class that takes the RequestView and builds a fresh instance per launch. After printing the stack trace it calls listener.onRequestFail. I could wrap the block in try/catch instead, but keeping the handler means any uncaught throw in the coroutine gets the same treatment. When exception.message is null, I'll fall back to exception.toString(). Cancelling requestJob throws a CancellationException, which probably isn't routed to the handler, so a superseded page shouldn't report a false failure; that needs checking. Other callers of the handler still need a look. A test should pin down that a thrown exception leads to exactly one onRequestFail call with the message.